The scroll handle code and its tests are written against a PDF view type with unclear names: the class is `h_2`, its vertical flag is `F`, and a check is just `h()`. That makes the scroll handle hard to read and maintain. The view type and its members should have descriptive names, the tests should use that same type, and the handle's behaviour must stay exactly the same.

Today `ScrollHandleTest` imports `g4.h_2` and builds its views with `new h_2(context, 5, 1000, true)` and `new h_2(context, 0, 1000, false)`. `handleOn` takes an `h_2` and passes it to `setupLayout`. I am moving `ScrollHandleListener` and `ScrollHandle` to `PDFView`, which uses `swipeVertical`, `documentFitsView()` and `Util.getDP`. After that, the test's `h_2` argument no longer matches `setupLayout(PDFView)`, so the test has to move to `PDFView` too. Java has no type alias. Keeping `h_2` as a thin subclass or wrapper would leave the unclear name in place, so I replace the type outright.

The constructor arguments stay the same: page count, a size of 1000 and a vertical flag. I still need to confirm that `PDFView` offers that four-argument constructor and keeps the same meaning for each argument. I leave the assertions alone: right edge 400 and width 65 for the vertical case, bottom 1000 and width 40 for the horizontal case with no pages. Those values are what shows the rename changed no layout or scroll behaviour. The horizontal test still covers zero pages and a non-finite position, where `setScroll` returns early. Other users of `h_2` across the project probably need the same update, and that still needs a look.